The vertical-alignment type that the row layout code declares its locals with has been renamed to VerticalAlign. That rename is not yet carried through to this lambda host or to the other UI files that build rows. These files still declare their Alignments.TOP and Alignments.CENTER_VERTICALLY locals with the old name, VerticalAlignment. The project needs to build again against the new type name, and every row should keep laying out exactly as before: same alignments, same arrangements, same measure-policy flags.

In ComposeLambdaHost there are three places that build a Row. Each one takes either Alignments.TOP or Alignments.CENTER_VERTICALLY into a local declared as VerticalAlignment. That local is then passed as the alignment argument to RowPolicies.rowMeasurePolicy, together with an arrangement (Arrangements.START or a SpacedArrangement) and the flag value 48 or 54. The type those alignment constants are declared with is now VerticalAlign, so the explicit local type is the only thing that ties these sites to the old name.

The smallest fix is to change only the declared type of each local to VerticalAlign. Everything else stays as it is: the constant chosen, the arrangement and the flag passed to rowMeasurePolicy. I could inline Alignments.TOP or Alignments.CENTER_VERTICALLY directly into the call, or use a broader type. But keeping a named local of the exact type matches how the same pattern reads in RecipeUtils, RenderLambda, SlotContent and ScreenContentLambda7. Those files make the identical one-word change, so a plain type-name edit keeps them all uniform and easy to grep. I probably need to search the whole project for any other remaining VerticalAlignment references, including imports, because more files than these are affected.

There is no change in behaviour to reason about, because the same constant objects flow into the same measure-policy calls. The check that matters is that the code compiles cleanly with no stale references to the old name. Beyond that, any existing UI or screenshot tests over these rows should still pass unchanged. A useful assertion would be that a row built at one of these sites still aligns its children top or centered as before.